The Robolectric test classes each repeat the same setup by hand. They log in the seeded user by writing to CommonPreference, fetch the latest popup through the application shadow, and point the shop.server property at a dead address inside a try/finally. The guide-to-main-screen opener, tab lookup and popup helper sit privately in MainShellTest, so other classes copy them. The test classes should share these steps so each test reads as its scenario. That way a change to login, the popup lookup or the unreachable-server setup happens in one place. What each test checks should stay the same.

In ProductListTest, three steps are written inline. The sort popup is read with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two tests. loggedInAddGoesThroughTheServersCart logs in by setting userid "1" and user name "13800000000" on CommonPreference directly. The network-down test saves System.getProperty("shop.server"), sets it to a closed local port, pulls down, waits for the "数据解析失败" toast, and restores the property in a finally block. MainShellTest and CheckoutTest have their own copies of the same kinds of steps, such as a private latestPopup, openMain, login and startMain.

ShopTestBase already runs the server per class and owns the shop.server property, so I am moving the shared steps there: latestPopup(), logInSeededUser(), whileServerUnreachable(Runnable), idle helpers, and the guide-page opener. A JUnit rule for the unreachable server would be heavier, because only part of one test runs with the server down. The assertions after the block still read the list while the server is back up. A lambda that wraps just that span keeps the scope visible.

The edge case to watch is the restore. The current finally restores the saved value, and the helper must do the same even when waitFor fails inside the lambda. Otherwise later tests in the class hit a dead server. The helper can probably bind a ServerSocket to find a closed port instead of hard-coding port 1, but it must still give the same failure path so the toast text still appears. logInSeededUser has to write the same user id and name the inline code wrote, or the server cart test would run as a different user.

With these three uses replaced, ProductListTest no longer needs the CommonPreference import. MainShellTest drops its openMain, tab and latestPopup, and CheckoutTest calls logInSeededUser and startMainWithStore101. Nothing new needs a test, since these are test helpers. The existing tests must pass unchanged: the sort popup still has two choices, the list titles are the same after a failed pull-down and the failure button stays hidden, and the logged-in add still goes through the server's cart.